The doc comments on the booking screen's composables mostly restate what the function name or body already says: that the search bar opens search, that the cancel bar clears the destination, that ride tracking shows the driver's car. They add noise and will drift as the code changes. I want these restating comments gone, keeping only a comment where it explains something a reader could not see from the code. The one worth keeping is the condition under which a secondary payment is asked for.

Each of these composables (SearchBar, PlaceOrderFeesVehicle, PlaceDeliveryCancelBar, BookingPayment, PayCard, RideTrackingContent) carries a one-line KDoc. Most just paraphrase the name or the first line of the body. PlaceOrderFeesVehicle says "once both ends are chosen", and the early return on a null destinationAddress already says that. RideTrackingContent says "while a ride is tracked", and the return on null carCoordinates shows it too. PayCard's note about a secondary payment being paid by card matches the booking_screen_label_payByCard string it shows. Keeping such comments costs upkeep and earns nothing.

The exception is BookingPayment. The fact that isSecondaryPayment is set because the app was reopened for that payment is context the body does not show. I keep that part and drop the "How the ride is paid" lead-in, which only restates the name. I considered dropping every comment for consistency, but that would lose real intent. The other option was rewriting them all into fuller docs, which adds more text that duplicates the code.

No behaviour changes. Every function body, its observeAsState calls and its conditions stay exactly as they are, so no test is needed beyond the project still building. Other files in the same sweep probably get the same treatment. I should check that no doc-generation setup or lint rule there requires a KDoc on public composables before removing them.